The live channel dialog wires its five lists (groups, channels, EPG dates, EPG entries and sources) to a click listener class with an unclear numbered name, ItemClickListener3. Nothing in the name says what it handles or which dialog it belongs to. That makes the dialog hard to read and maintain. The same kind of naming problem exists elsewhere, for example in the source upload dialog's button listener. I want these listeners to have descriptive names tied to their dialogs. Click behaviour must stay exactly the same.

Right now LiveChannelDialog creates an ItemClickListener3 for each of its adapters. Each one takes the dialog and a small integer that picks the branch: 0 for the group adapter, 1 for the EPG adapter, 2 for the EPG date adapter, 3 for the channel adapter and 4 for the source adapter. The left panel uses a separate ClickListener with index 0. The dispatching itself is fine. The problem is the name, which gives a reader no hint that the class serves the live channel lists, so you have to open the class to follow any click.

I'm renaming the class to LiveChannelItemClickListener and keeping its constructor shape and its index dispatch as they are. I could split it into five separate listener classes, one per adapter. That would be a larger behavioural rewrite, and it would risk changing which branch runs for which list. A rename keeps every call site's (this, n) pair identical, so the mapping from index to adapter cannot drift. SourceUploadDialog gets the same treatment: its ButtonClickListener2 becomes SourceUploadClickListener, with indices 0 to 3 unchanged. Other numbered classes such as UrlTextWatcher2 and ClickListener stay for now.

Beyond these call sites, the class declaration itself has to be renamed. I also need to search the project for any other references to the old names, in case the same listener is used outside these dialogs. A test, or a manual pass, should confirm that each list's click still does what it did before, especially that the date list still maps to index 2 and the source list to 4. The date adapter should still reset its selection to position 6 when the dialog is created.